The main screen currently composes only a connection banner inside a generic scaffold wrapper, so there is no actual app navigation: users cannot reach home, downloads, category or movie detail screens from it. I want the main screen to host the full navigation UI, including a bottom bar for home and downloads, wrapped in the app's theme. The no-internet dialog's "go to downloads" choice should open the downloads screen.

Today `MainScreenLambda` composes `ConnectionDialogs.connectionBanner(null, showStatusBanner, networkViewModel, …)` after the connectivity effect. The outer group wraps the keyed content lambda in `AppScaffold.render`. So the remembered flag only toggles a banner, and nothing provides a navigation host. The fix is to call the new navigation composable with the same argument shape: a null nav controller, the remembered flag, the network view model and the composer. A null controller means it remembers its own controller. A true flag now means "open downloads", which matches what the dialog's "go to downloads" callback wants. Keeping the call in the same spot means the effects and the dialog's conditional group stay untouched. The surrounding comment still talks about a "banner", so it probably needs rewording.

For the outer wrapper, I'll replace `AppScaffold.render` with `ThemeKt.AppTheme`. It takes the same `(false, content, composer, 384)` arguments and keeps the fixed key on the content lambda. The scaffold now lives inside the navigation UI, so the outer layer only needs to apply the theme.

A test should pin down three things. First, the home screen shows on launch. Second, the downloads route opens when the flag turns true. Third, recomposition with the flag still false does not navigate.